When the download engine refuses to start a task, for example because it has not been initialised, the upgrade downloader does not reliably tell its listener anything. A caller can end up waiting forever. Such a refusal should be reported as an error so the upgrade flow can react.

This is a test-only change. The existing tests in UpgradeDownloaderTest build an UpgradeDownloader, call startDownload with a URL, an offset, a target path, an extra string argument and a listener, then check listener.error. None of them covers the engine declining the task outright. The simplest way to get that refusal is to call DownloadInterface.uninitInterface() first, because the engine rejects every task while it is not initialised. Faking a refusal in some other way would test less of the real path. The test calls startDownload and waits up to five seconds on listener.done, so a missing callback shows up as a failed await and not as a hang. It then asserts that listener.error is set.

Because the interface is process-wide, I restore it in a finally block by calling initInterface with the same RuntimeEnvironment application and an InitParam. Otherwise later tests would run against an engine that is not initialised. Whether the downloader already signals the listener on a refused start still needs checking in its code. If it does not, the fix goes there.